Reading the workspace config file in StudioClientUtil.getConfigProperties looks up the file twice, once for the existence check and again when opening its content. I want it resolved once and reused. That keeps the check and the read on the same file and removes redundant work.

Right now getConfigProperties calls getConfigFile(projectFolder) and converts the result straight to a java.io.File with WMIOUtils.getJavaIOFile, only to check isFile(). Then it calls getConfigFile(projectFolder) a second time to get the content stream for Properties.load. The lookup runs twice. If it is not cheap, or if it could ever return a different resource, the existence check and the actual read are not tied to the same object.

My plan is to keep the project-level File from getConfigFile in a local variable. I convert it to a java.io.File only for the isFile() check and read its content from that same variable. I keep the project File type rather than the java.io one because the content API lives on it. The local is then just `File`, so the import probably needs a look to be sure `File` resolves to the project type. Behaviour stays the same. It still returns null when the file is missing and still wraps IOException in WMRuntimeException. A test should check both cases: a missing config file gives null, and a present one loads its properties.